In the bank details screen, the code that loads the bank list is hard to follow. The loading method has a generic name that says nothing about banks. The shared-preferences files are opened with a bare 0 instead of the named private mode. Inside the response loop, each bank entry's fields sit in variables named title, amt, type and opretorcode, which hide what they hold. The constructor-order comment uses those same misleading names too. I want this section readable and the comments accurate, with no change at all to what the screen requests or shows.

In onCreate the screen reads the token from the "tokenvalue" preferences and the user type from "usertype". Both files are opened with mode 0, and missing values come back as "". It then calls userlistdata(auth, usertype_share). That method shows a progress dialog and calls Api.getClint().bankdetailedata. For each BANKLIST entry it builds a BankDetaleMenu. The bank name goes into a variable called title, the holder name into amt, the IFSC into opretorcode and the account id into type. These names look like they came from a recharge or operator list and don't match the data. The comment above the loop describes the constructor as (id, title, type, code, amt), which makes the call look like it puts things in the wrong places. From the BankDetaleMenu constructor, the real order is (id, bankname, accountnumber, ifsccode, acountholdername). The account id fills the accountnumber slot and the holder name comes last.

The fix is renaming only. I'll pass MODE_PRIVATE, which has the value 0, so the preference files are opened the same way. I'll rename the method to loadBankList, and the locals to bankName, holderName, ifsc and accountId. I'll rewrite the constructor comment with the real parameter names so the next person doesn't move arguments around. I'm not touching the BankDetaleMenu model or its field spellings. They may be used elsewhere, and changing them would affect more than this screen. I'm also leaving the Api method name bankdetailedata alone, since it lives outside this file.

The order of arguments to the constructor must stay exactly as it is: id, bank name, account id, IFSC, holder name. It's easy to "fix" the order by accident while renaming, and that would mix up what the list shows. The private helper is probably called only from onCreate. Still, I'll search the class for any other userlistdata call before renaming it. The empty-string fallback for a missing token or user type stays as it is, and so does the dialog being dismissed in both callbacks.

A test should feed in a BANKLIST with distinct values for every field. It should then check that each BankDetaleMenu getter returns the matching value. That confirms the bank name, account id, IFSC and holder name still land in the same slots after the rename.